A rounded frame layout keeps the clip shape it had at its first draw. If the view is later resized (rotation, layout changes, animated size), the rounded clip stays at the old dimensions, so children are cut off or corners land in the wrong place. Also, if drawing throws, the canvas save is never restored, and the clip can leak into the parent's later drawing.

Today `rect` is a lazy RectF built from width and height on first use in dispatchDraw, and the path is built once from it and `radius`. Nothing rebuilds them afterwards, so a size change leaves a stale clip. I'll override onSizeChanged to set `rect` to the new w and h, reset `path`, and add the round rect again using the current `radius`. That also means `radius` is now reread on every resize, so its doc comment has to say so: changing it alone still does not reshape the clip. The comment on `rect` should say onSizeChanged keeps it current. Touching the lazy `rect` inside onSizeChanged is fine, because it just gets initialized there.

In dispatchDraw, the save happens inside the try and restoreToCount only runs on success. If clipPath or super.dispatchDraw throws a RuntimeException, the catch swallows it and the clip stays on the canvas. I'll take the save before the try and restore in a finally, and keep swallowing the exception as before. A test should resize the view and check that the path bounds match the new size, and also that the canvas save count is back to its start after a child throws while drawing.